When the coroutine scope that owns a data store is cancelled, the store should shut down. Afterwards, further updates should fail with a cancellation, and the backing file should be released so that a new store on the same file, in a fresh scope, can open it and read it. Without this, a store tied to a finished scope may keep holding its file and block reuse.

The test class already builds stores through a helper (`store(file)`) bound to a shared `scope`, and it checks produce/reset behaviour and read counters such as `store.g().b`. Nothing yet checks what happens when that scope ends. I want a test that pins this down. It reads once so the store is active. It then cancels `scope` and joins its job, which requires importing `kotlinx.coroutines.job`. After that, `updateData` should throw `CancellationException`, which also needs an import. Finally, a new store built directly with `u0_2`, `f_2` and `g1_2` on the same file, under a fresh `CoroutineScope(Dispatchers.IO + Job())`, should read successfully.

The test waits for the job to finish with the join and does not just cancel. Cancellation is asynchronous, and the file may only be released once cleanup completes, so without the join the check would be flaky. Wrapping `updateData` in a nested `runBlocking` lets `assertThrows` see the exception. The second store reads an empty map, which is probably because nothing was ever written to the file. A second active store on the same file is presumably rejected while the first one is alive, so that read working is the real proof that the file was freed. I cancel `next` at the end to avoid leaking, and I add a timeout so a hang fails the test instead of stalling it.